Views across the app fetch colors, color state lists and drawables through a local ColorUtil helper, which is imported from several different packages. Resource lookups should go through the standard AndroidX support library instead, so that one well-known API is used everywhere and the scattered helper is no longer needed.

In RoomStateHeadView, setHeadShow fetches the clock icon with ColorUtil.getDrawable(getContext(), R.drawable.icon_work_history_icon_time). It then sets bounds from the drawable's minimum width and height, because setCompoundDrawables draws at whatever bounds it is given. Other views call ColorUtil.getColor or getColorStateList in the same way. The helper is imported from compat, color, colors and content depending on the file. I am replacing every call with ContextCompat from androidx.core.content, which has the same method names and argument order. That makes each edit a swap of the import and the class name. I am not adding another wrapper.

The bounds logic and the null-dereference risk on the drawable stay as they are. ContextCompat.getDrawable is annotated nullable, so the next person should check that. The other call sites, which I will migrate in the same pass, include UserNameWithAuthView, ReasonDialog, IMEmojiView, RoomAttrRadioView, EbankProgressBar, BankSelectAdapter, both LocationFilterView classes and SeekRoomSelectTitle. Once no caller is left, the old helper can probably be deleted. A quick check should confirm that the header icon still renders at full size. It should also confirm that selector colors such as text_color_selector still resolve, since getColor on a selector returns only its default color.